The callback dispatcher that bridges Sentry scope callbacks, ANR marker writing, map animation and elevation callbacks, and download fragments depends on types and members with unclear short names such as t1_2, w_2, c_2, k0_2, ExportOption, LocationHolder, and fields like scope.d, scope.k, scope.p and fragment.H. It writes Sentry scope fields directly instead of going through the scope's API. This makes the class hard to read, easy to break when libraries update, and impossible to check against documented behaviour. It should use the real public Sentry, Kotlin, AndroidX and app types and accessors while behaving the same.

Today CallbackDispatcher implements an interface named t1_2 whose single method b(Scope) does all the scope work. Kind 0 writes the user into scope.d, reads options from scope.k, and then loops over the scope observers by hand, because the field write notifies no one. Kind 2 sets a tag through scope.b and changes scope.p as the contexts object. The default branch wraps the gesture listener, the scope and a transaction of type k0_2 in an ErrorEmitter with code 10 and passes it to scope.f. The ANR marker writer reads the timestamp from anrHint.f, takes options from cache.c and encodes with EnvelopeCache.i. None of these names says what it is, and every direct field access bypasses whatever the scope does in its setters.

The root need is to express this against public contracts. The Sentry callback interface is ScopeCallback with run(IScope), so the scope work becomes setUser, getOptions, setTag and getContexts. The ANR hint becomes AnrV2Integration.AnrV2Hint with timestamp(). The gesture listener becomes SentryGestureListener and the transaction ITransaction. On the app side, delegated property arrays are really KProperty arrays, the user holder is a Ref.ObjectRef read through element, the null-check helper is kotlin.jvm.internal.Intrinsics, and ListUtils2.elementOrNull is CollectionsKt.firstOrNull. Fragment x() and H are getActivity() and getView(). The colour helper is ContextCompat.getColor, and the geo parse goes through DialogUtils.parseGeoParameter.

For the default branch I don't want to rebuild an ErrorEmitter with a magic kind of 10. Its intent is to bind the transaction to the scope only if none is bound yet. withTransaction with a null check, followed by setTransaction, says that directly and runs under the scope's own transaction lock. Likewise, in the ANR writer I use the SentryOptions passed in as extra, not a cache field. That is probably the same options object the cache was built with, but I need to confirm it. I also use StandardCharsets.UTF_8 in place of EnvelopeCache.i, which I expect is UTF-8. I still need to check that too. The unused cacheState read goes away.

There are edge cases. setUser on IScope probably already notifies observers. If it does, the hand-written loop in kind 0 would notify each observer twice, so I need to look at that before deciding whether the loop stays. The comment there also describes the old field write and may need rewording. In kind 2 the contexts are still changed in place and pushed whole to each observer, and the error context is added only when error is non-null. getView() returning null must keep the download fragment branch a no-op. The comment there still refers to H and should probably name the view. The cache.getClass() null check stays, as do the fallback for a null cache directory and the ERROR logging without rethrow.

This is not local to one file. TaggedCallback and MultiEventListener implement the same callback families and move to ScopeCallback.run, Sentry.OptionsConfiguration.configure, FragmentResultListener and ICurrentDateProvider in step. DataBackupFragment switches to ActivityResultLauncher and the real DialogUtils. Everything still referring to t1_2, ExportOption, LocationHolder or app.runtime.Intrinsics has to follow, or the build fails.

Tests should pin down several things. Kind 0 leaves the given user on the scope and sets the device.id tag. Kind 2 sets modeInt from property index 79 and adds a path context, plus an error context only when an error exists. The default branch sets the transaction on an empty scope and leaves an existing one alone. The ANR marker file holds the decimal timestamp as UTF-8 text. The download fragment path does nothing while the view is null.